The three cluster pollers, for port speed, LEDs and IP addresses, each repeat the same setup and the same fetch of "clusterdata" from the poller, which returns null when there is no cluster data. Only their per-device reading differs. Fold the common behaviour into one place so that all three act the same and a new poller of this kind needs only its reading step.

Today ActualSpeedAdapter, ClusterLedAdapter and IpAddressAdapter each implement ClusterSource directly. Each one keeps its own AppContext, has empty initialize and attach methods, and has a build2 that gets "clusterdata" from context.getPoller(). On a ClusterException, build2 returns null. Otherwise it does the adapter's own work and returns the data. What differs between them is small: a loop over getReadableDevices for speeds or LEDs, or an IpAddressScanner scan. The speed adapter also notifies its AppLifecycle listeners.

I'll add an abstract ClusterDataAdapter that implements ClusterSource. It holds the protected context and the empty lifecycle methods. Its build2 does the fetch, calls an abstract read(ClusterData), and returns the data. This is a template method, not a shared helper that each adapter calls, so the null-on-missing rule lives in exactly one place. Each adapter's constructor then just calls super(context). In ActualSpeedAdapter, listeners are still notified inside read, so they fire only when data exists, as they do today. A test should check that build2 returns null and calls neither read nor the listeners when there is no cluster data, and that it returns the same data object otherwise.